The category filter on the login screen shows "All" and "No category" twice, or more, whenever the category list is delivered again. Each redelivery should show those two fixed items exactly once at the top, followed by the stored categories.

In LoginFragment the observer callback `a(Object t)` casts the delivered object to `List<Category>` and inserts the "no category" item (id 0) and then the "all" item (id -1) at index 0. It does this on the delivered list itself. If the same list instance comes back later, probably from a cached observable value or on a configuration change, it already holds both fixed entries, and every redelivery stacks another pair on top. The adapter is cleared first, so the cause is the mutated source list, not the adapter.

I'll build a new `ArrayList` from the delivered list and insert into that copy. The delivered list stays untouched for whoever else holds it. Deduplicating by id instead would be more fragile. The resulting order stays "all", "no category", then the stored categories, and the code comment needs updating to match. A test should deliver the same list twice and check that the adapter holds each fixed item once and that the original list keeps its size.